In the fragment that lets a passenger pick the departure and destination city, the two click handlers that open the city picker build their intents through Anko's internal helper. They spell out the class literal and a hand-typed array of pairs. This relies on a library internals package instead of its public API, and it is noisy and hard to read. The picker should open exactly as it does now, using only public, idiomatic calls.

Right now the tv_start and tv_end branches call AnkoInternals.createIntent with requireActivity(), SelectOutCityAddActivity::class.java and an explicit arrayOf<Pair<String, Any?>>. The extras are "selected_city", which falls back from startCity or endCity to defaultCity, and "out_city_add_flag", which is 0 or 1. That result goes into startActivityForResult with request code 0 or 1, and then overridePendingTransition(0, 0) turns off the animation. Anko's public reified intentFor extension builds the same intent from a varargs list of pairs, so I can call requireActivity().intentFor<SelectOutCityAddActivity>(...) with the same two pairs. I also swap the internals import for org.jetbrains.anko.intentFor. I keep calling the fragment's startActivityForResult rather than Anko's startActivityForResult helper on the activity. That way the result still comes back to this fragment's onActivityResult with the same request codes, which the code that reads the chosen city probably relies on.

The extras keys, the flag values, the defaultCity fallback and the disabled transition must not change. A test, or a manual check, should tap each field and confirm the picker opens with the right selected_city and out_city_add_flag. It should also confirm the result arrives with request code 0 for the start field and 1 for the end field. Nothing else in this file seems to use AnkoInternals, but I still need to check before dropping the import.